When the main screen is recreated after a configuration change or after the process is restored, its tab fragments are built again from scratch. The fragments the system restores are then left as duplicates, separate from the instances the activity holds. The activity should reuse the restored instances so its references point at what is actually attached.

Right now initData always builds fresh HomeFragment, ManagersFragment, WorkBenchFragment and MineFragment objects and stores them in homeF, managerF, worksF and mineF and in the fragments list. When the activity is recreated, supportFragmentManager has already restored the old fragments. The new objects may never be attached, or may be attached alongside the restored ones, so later calls on homeF and the others probably hit detached instances and the screen can show overlapping pages. The fix is to look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance, take the first one, and only construct a new one when none is found.

I match by type rather than by tag because each tab is a distinct class. The pager screens I am fixing in parallel share one fragment class per screen, so there I have to match by the "android:switcher" tag and position instead. On a first launch the list is empty, so the behaviour stays as before. Whatever code later adds these fragments to the container still needs a look, to make sure it does not re-add an instance that is already attached. A test should rotate the device, or simulate process death, and check that exactly one instance of each tab type exists and that homeF is that attached instance.